The rate-us prompt on the result page is only offered once per app process, on top of the once-a-day limit. After the user dismisses it or comes back later in the same session, it never reappears. The result page should follow the same gating as every other entry point: skip users who already gave five stars, and otherwise allow the prompt at most once a day.

Today ActivityNavigator has two layers. canShowPraise and the stored day key enforce the once-a-day rule, and KEY_RATED suppresses the prompt forever once onFiveStarRated runs. On top of that, canNavigate checks a static volatile flag, navigated, which navigate sets to true. So the result page's prompt is blocked for the rest of the process even when the daily gate would allow it. The flag lives in memory and resets whenever the process restarts, which makes the extra limit hard to predict as well as redundant.

I plan to delete the flag and both methods rather than keep canNavigate as a thin wrapper. Leaving a wrapper around canShowPraise would invite someone to add per-process logic back. Every caller of canNavigate or navigate, probably the result page, needs to call canShowPraise directly and stop calling navigate. That call site still needs a look, so I can confirm it records the shown day the same way the other entry points do. A test should confirm that after a five-star rating the prompt never shows. It should also confirm that when a day has passed since the stored shown day, the result page can show the prompt again within the same process.